The system bar tint helper checks the platform version against the bare number 19 in two places and annotates its constructor with the same literal. Readers have to know that 19 means KitKat (Android 4.4). The check should say so directly, with no change in behaviour.

Right now SystemBarTintHelper has three bare 19s. The static block compares Build.VERSION.SDK_INT against 19 before reading the system property by reflection. The constructor carries @TargetApi(19), and it compares against 19 again before reading the translucency theme attributes. Only the Chinese comment ties that number to 4.4. This is part of a wider cleanup that replaces magic numbers with named platform values elsewhere, such as Color.TRANSPARENT for 0x00000000 in the popups. Here the natural name is Build.VERSION_CODES.KITKAT.

KITKAT is a compile-time constant equal to 19. Both the >= comparisons and the annotation therefore mean exactly what they did, and the annotation stays valid because it takes a constant. I could pull the check into a local helper, but the framework already provides the name, so there is nothing new to add. Behaviour is unchanged, so there is no real test to write. At most, the helper should still add its views for translucent bars on API 19 and above and skip them below.